Changing an agent's access for a user who does not exist fails silently: the caller gets no failure reason. Also, when the user update throws, the reported error carries the exception's class name instead of just its message. Both failures should produce clear, localized messages.

In handleModifyAgentAccessInUser the code looks up the user. If the lookup succeeds and an inner check passes, it tries userHandler.update, and otherwise it takes failureReason from user.getLocalizedErrorMessage(m_User). But when the outer condition fails, which is probably the case where no user with userName exists, there is no else branch. failureReason stays unset and the response probably reports nothing useful. When update throws, LocalizedErrorMessage is built from e.toString(), so the class name gets prepended to the text.

I'll add an else branch that sets failureReason from a new LocalizedErrorMessage("USER_NOT_EXIST", userName), resolved through getError(m_User). That follows the same localized path as the existing failure branch. I'll also switch to e.getMessage(). One edge case: getMessage() can return null, so the error message could be empty. A test should check that a missing user yields the USER_NOT_EXIST text with the name filled in. I still need to confirm that the key exists in the resource bundles.